Some internal names in the app are unclear or misspelled. In the base activity, the EventBus toggle field is called `isuserBus`. The BLE scan model has `sc` and `onScanStateListListener`. The names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

BaseActivity keeps a private Boolean, isuserBus. It is set through useEventBus() and read in onCreate to register with EventBus and in onDestroy to unregister. The name looks like a typo for "use event bus", and it reads as if it were about users. I'm renaming it isUseEventBus to match the public useEventBus() setter. The field is private, so all of its uses are in this class: the two checks and the assignment. The public method keeps its name, so subclasses calling useEventBus(true) before super.onCreate() are unaffected.

BleBindModel gets the same cleanup. sc becomes scanCallback, and the comments that mention it change too. The public lateinit onScanStateListListener becomes onScanStateListener. That one is public, so every caller that assigns it has to be updated, and I still need to go through those. ispause() is left alone. A build is the main check. I'd also confirm that scan-state callbacks still reach the UI after the listener rename.